The friends-page tests in HomeFriendTest sign users in with their own copy of the code-then-login sequence against the test server. That duplicates the project's shared test sign-in helper and can drift from it. Test users should be created through that shared helper, while still recording each user's access token and returning their uid, so the fixtures match the other tests.

Right now `user(mobile, name)` runs inside `runBlocking`. It calls `UserRepository.instance.sendMobileCode`, builds a multipart login form from `server.lastCode(mobile)`, renames the server-side user, keeps `login.data.accessToken` in `tokens`, and returns `uidStr`. The shared `signIn(mobile, name)` in `com.brireno.club` probably does the same code-and-login-and-rename sequence and returns the uid. Calling it keeps the fixture logic in one place. It also means this file no longer needs `UserRepository`, `runBlocking` or `MultipartBody`, so those imports can go.

The catch is the token. `signIn` only returns the uid, so I read the token from `SPUtil.getString2("key_access_token", "")` straight after the call, inside `also`. I'm assuming the sign-in helper saves the access token there, and I should confirm that. The read has to come before the next user signs in, because that key probably holds only the most recent login's token. If nothing is stored there, the read silently gives an empty string, so the multi-user friends tests need to keep passing. Those tests should confirm that each `tokens[mobile]` entry still points at the right user when `friendsPage` opens the page.